Several tests that open a lottery and then give it draws all repeat the same workaround. It is a two-step `wn.set(...).waitFinished()` dance: first an empty set, so that the background load of stored draws is out of the way, then the real set. Each copy carries its own comment explaining why. This is fragile and noisy. The tests should seed draws in one obvious, shared way that already accounts for the load-on-open ordering.

Right now FilterRunTest, after building its draw list, calls wn.set with three empty lists and waits. Then it calls wn.set with the real draws and two empty lists and waits again. The comment says the stored draws, loaded in the background on opening, come in first. So the first set probably exists only to queue behind that load, so the second isn't overwritten. The same two calls, with slightly different comments, appear in LotteryActionsTest, LotteryTypesTest, StatsLottery, WnFiltersTest, PositionalFiltersTest and CutOffTest.

Rather than keep that knowledge spread around, I'll move it into one static helper, setDraws(wn, draws), on the existing LotteryXml test utility. The tests already use that class to write lottery files, so it is a natural home. That helper must keep both waits and their order. If the ordering rule ever changes, only one place needs fixing.

In this file, the call becomes a single LotteryXml.setDraws(wn, draws). That means importing LotteryXml and dropping the now-unused Collections import. DrawDate is still imported, and it still needs a look whether anything else here uses it. The behaviour to pin down is unchanged: the filter run sees exactly the two seeded draws, not an empty or reloaded set.